ExtendedHoursUtils has several helpers that do the same thing under different names. The menu adapter's type-0 branches call one that is named after a cast error, and the approver adapters call differently named config-check helpers. The name that reads like a cast failure misleads anyone tracing why these paths throw. All of these call sites should use one helper whose name says what it checks. Runtime behaviour must stay exactly the same.

In ExpandableMenuAdapter, every method that switches on `this.type` treats case 0 the same way. It passes `groups.get(groupPosition)` to `ExtendedHoursUtils.throwCastError` and then does `throw null`. So a type-0 adapter never returns from these methods. The helper probably rejects any non-null element, and the explicit `throw null` covers a null one. The name `throwCastError` describes how it fails, not what it requires. Other callers use `checkConfigRecord` and `checkConfigEntry` for what looks like the same check, followed by `throw NullPointerException()`.

I plan to route all of these through one helper, `requireNull`, and point the five type-0 branches in this adapter at it. Keeping three aliases would leave readers guessing whether they differ. Putting the check inline would repeat it at every site. The `throw null` after each call stays, because the compiler still needs the branch to end and a null element must still fail. The PlannedOT and PlannedOvertimeRequest approver adapters have to change in the same pass. Any other callers of the old names still need a look before those names go away.

Nothing else in the type 1 and type 2 branches changes. A test should build a type-0 adapter and call each of the five affected methods with both a null and a non-null group element. Each call should throw, and the exception types should match what they are before the change. The type 1 and 2 lookups should return the same results as now.